The shared UI helpers (the status-bar helper, the recycler-view setup helper and the custom title bar) are called under many inconsistent names across the app: near-duplicate spellings of the same setup call, single-letter methods, and vague listener setters that don't say an icon is being set too. Because of this, screens like the menu detail page are hard to read, and it is easy to reach for the wrong helper. Each helper should have one clear, descriptive name that every screen uses, with no change to how any screen looks or behaves.

The menu detail screen leans on three shared helpers. BuildManager.applyStatusBar takes the activity, mBaseContent, mDetailTitle and a colour resource. It is called with R.color.translate in initData, then again in the scroll callback, switching between R.color.black and R.color.translate as the title turns solid or transparent, and once more in menuEmptyView with black. The title bar gets its collect action through setSearchListener, which takes a click lambda plus R.mipmap.ic_title_no_collect_icon, and its share action through setRightListener. The three ingredient, marinade and step lists each go through RecyclerViewManager().setupRecyclerView before a horizontal divider decoration is added.

The need comes from the helpers themselves, not from this screen. Elsewhere the recycler setup is reached as setUpRecyclerView, setUpXRecyclerView, setUpListRecyclerView, initRecyclerView, and even bare a and b. The title bar offers setImageOption and setSecondImageOption in one place and setSearchListener and setRightListener in another, for what looks like the same pair of icon slots. The shared classes are getting one descriptive name per operation. Once that happens, this file stops compiling until its call sites follow. The status-bar call that recolours around the detail title becomes setStatusBarColorLayout. The two title actions become setSearchIconWithListener and setRightIconWithListener, names that say they set an icon and attach a click handler together. The plain vertical list setup becomes initLinearRecyclerView.

I could leave the old names in place as deprecated forwards so untouched screens keep building. But that keeps two names for each helper alive, and the reason for the rename is to end exactly that. So I am updating every caller across the app in the same change. Mapping the old name to the new one has to be done carefully. The old two-argument BuildManager.setStatusBar becomes applyStatusBarPadding, which is not the same helper as this screen's four-argument colour call, despite the similar old names. In other screens, calls that reload or load more become initXRecyclerView or initGridXRecyclerView, and the collect fragment's call becomes initSwipeMenuRecyclerView. I need to check each of those call sites against its view type rather than rename them by pattern.

Behaviour has to stay exactly as it is. Every argument is kept: the same views, the same colour resources in each branch of the scroll toggle, the same collect icon resource, and the same lambdas. The collect handler's 1000 ms click throttle, where only an accepted tap moves lastClickTime forward, is untouched. So is the share guard that does nothing until mMenuDetailBean is loaded by reqCode 2002. The "menu_id" extra still falls back to -1. The divider builder calls (.a, .d, .c) have unclear names, but they belong to a different helper and I am leaving them alone.

Other things in the file stay as they are, such as setRightResId, setSearchVisible and setRightVisible on the title. I still need to confirm they are not renamed in the title view as well. If they are, they must move too. I also need to confirm that initLinearRecyclerView returns the same RecyclerView type that setupRecyclerView returned, so the reassignments to mListMarinade, mListIngredients and mListStep still type-check.

Beyond a clean build of every module, the checks worth pinning down are on this screen. The status bar should be transparent over the header image at first, turn black once the title goes solid on scroll, and go back to transparent on scrolling back up. The empty view should use the black bar and a white title. Rapid collect taps should still only show the "too fast" toast. Share should do nothing before the detail loads. All three lists should still show their dividers.